When a free-text annotation's rect is changed, the step that reloads its fields from the stored annotation runs inside the background job. That reload should happen only after the job finishes and only if it succeeded. Then the area reflects any adjustment made by setRect or updateAp without touching state from the worker.

Right now the doInBackground body of updateAnnotAttrTask converts the area to page coordinates. It then calls kmpdfFreetextAnnotation.setRect and updateAp, and when both succeed it calls onAnnotAttrChange before returning true. That reload probably updates the annotation's area and other fields that drawing and UI code read. Running it inside the background work means those fields change on whatever thread the job runs on, while the view may be reading them. I want the background part to do only the document work and report success.

I'll override onPostExecute(Boolean result) and call onAnnotAttrChange there, guarded by result. A false result, or a failed setRect or updateAp, then leaves the fields alone, as happens today. I should still check how readerView.equeueJob delivers onPostExecute, and whether it runs on the UI thread. A test should set a rect that setRect or updateAp adjusts, then check that area matches the stored value after the job completes and stays unchanged when it fails.